In LogCache, two local variables have opaque single-letter names. One flag records whether any record type in the cache has grown past its size limit, and the other holds the server's parsed JSON reply. Give them descriptive names so the flush and upload logic is easier to follow. Behaviour must stay exactly the same.

The early-return check in LogCache runs when the type is neither 3 nor 1 and no more than 300 seconds have passed since lastFlushTime. It walks cache.keySet() looking for any type whose list has more than 30 entries. A boolean called f records whether one does, and if it stays false the method returns without flushing. Later, in the upload path, a non-empty reply string rs is parsed into a JSONObject called b. Only when b has "status" equal to 1 are the sent records removed from the list under the LogCache.class lock.

I'm renaming f to anyTypeFull and b to reply, which is what each one means. I'm deliberately leaving the logic alone: the loop with its break, the redundant null check on a freshly constructed JSONObject, and the thresholds all stay as they are. Nothing outside these two method bodies refers to the locals. A test only needs to confirm that the flush trigger and the record-removal conditions behave exactly as before.